CalendarUtils has piled up many duplicate names for the same helpers. Converting dp to pixels can be done as dpToPx, dip2px, dp2px or dipToPx. Two-digit padding has padZero, padTwo, padTwoDigits, toTwoDigits and others. There are similar toast, keyboard and button-style duplicates. Callers pick names at random, so the code is harder to read and search. We want one name for each helper, with every caller using it, so the utility class has a single clear API.

Right now CountDownView builds its number and unit paints with CalendarUtils.dpToPx for the default sizes of 22dp and 16dp, used when the typed array has no dimension. In its countdown update it fills dayText, hourText, minuteText and secondText with CalendarUtils.padTwoDigits. Both are one-line wrappers. dpToPx just returns dipToPx, and padTwoDigits just returns formatTwoDigits, which adds a leading zero for 0–9 and otherwise returns String.valueOf(n). The wrappers add nothing but another name to learn.

I'm keeping dipToPx and formatTwoDigits as the canonical names because they hold the real logic. dipToPx does the density multiply plus 0.5 rounding, and the others all delegate to it. Keeping the implementations and deleting the aliases leaves behaviour unchanged for every caller. I could keep the aliases and mark them deprecated, but then the duplication stays in place, and callers such as TagGridLayout, NoteImageSpan, CustomETNetImageView, ContactAvatarLayouts and AirQualityMonitorBarView would keep drifting. Since everything lives in one project, removing the aliases outright and fixing every call site is simpler. The compiler then flags any caller I miss.

Once the aliases are gone, every use of dpToPx, dip2px, dp2px, padTwoDigits, padZero, padTwo, toTwoDigits, the showToast* variants, the hide/show keyboard aliases and the button-style aliases has to move to showToast, hideKeyboard, showKeyboard, styleButton, dipToPx or formatTwoDigits. A full build is the real check. Behaviour should not change. A small test could pin formatTwoDigits for 0, 9, 10 and a negative value (the negative keeps its sign and gets no padding). It could also pin dipToPx at one known density. The countdown's rule for blanking empty fields does not change.